In OpenClickActivity, the parsed notification payload sits in a local named `e`. That name is usually read as an exception, and here it sits inside a try block, so readers may mistake it for the caught exception. Give it a descriptive name so the notification-click handling reads clearly, with no change in behavior.

Right now the activity parses the incoming `data` string into a JSONObject called `e`. It then reads `msg_id`, `rom_type` (cast to byte for reportNotificationOpened), `n_title`, `n_content` and, in a nested try, `n_extras` from it. Inside these try blocks, where catch clauses are probably also near by, `e` reads like an exception variable. That makes the code harder to follow and easy to misread when someone edits a catch clause. I'm renaming it to `messageJson`, which says what it holds and avoids clashing with the `json` already used for the parsed extras.

This is a pure rename. Every use of the old name, including the one in the nested extras block, has to switch over, or the code won't compile. The keys read, the byte narrowing and the fallback when extras fail to parse all stay as they are. If a catch clause in this method names its parameter `e`, that's fine, because the local no longer shadows or confuses it. Existing tests, if any, should pass unchanged. The things worth pinning down are that `msg_id`, `rom_type`, title and content still come through, and that bad `n_extras` still falls back.